In the series details screen, the play-click handlers for tablet and phone layouts write out the fully qualified package path of the navigation route. This is noisy and hard to read. They should use the short `ScreenRoutes` name like the rest of the code, with navigation unchanged.

In SeriesScreenState, both the SerialTabletScreen branch and the SeriesDetailsContent branch have an onPlayClick lambda. Each one calls navController.navigate with the fully qualified com.tormerio.goanime.ui.navigation.ScreenRoutes.DetailsMovieScreen(episodeId). It works, but the long path makes the two lambdas harder to read. It also sits oddly next to the short names used for SeriesIntent and the other screens. The fix is to refer to ScreenRoutes directly in both places and make sure the file imports com.tormerio.goanime.ui.navigation.ScreenRoutes.

I still need to check the import list. If the import is missing, the short name won't compile. If another ScreenRoutes is already imported, the short name could point to the wrong type, and that is probably why the full path was written out. Both branches should change together so the tablet and phone paths stay the same. The behaviour should not change: the episodeId goes through as before and the second lambda parameter stays ignored. A compile check is enough here. A navigation test, if there is one, should still confirm that tapping play on either layout opens DetailsMovieScreen with the right episode id.